The device fingerprint test crashes or misreads the id when it pulls the device id out of the host's log output. It should read the full id logged after "[finger] onDeviceId[" so the check against the stored fp_device_id_sp value actually runs and means something.

The test waits for the "[finger] onDeviceId[fp" line. It cuts the id out starting 20 characters past the marker, which is the marker's length. It finds the end by searching for the first "]" from the start of the marker. The marker itself is "[finger] onDeviceId[", and it has a "]" right after "finger". So that search hits the marker's own bracket, and the end index falls before the begin index. substring then throws instead of returning the id, and the assertEquals against FunSPref.getStr(activity, "fp_device_id_sp") never gets a chance to compare anything.

My fix computes the begin offset once and starts the "]" search from there, so the end is the bracket that closes the id. This also avoids calling indexOf on the marker twice. I could instead search for "]" from the marker's end or use a regex, but they amount to the same thing with more noise. Using the first occurrence of the marker is fine, because the waited-for line is the one carrying the id. The test should still pin that the extracted id equals the persisted one.